In fullscreen mode the TV channel player sets the backgrounds of the top panel, the bottom panel wrap and the channel categories tabs from raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, leaving panels with the wrong or a missing background. The fullscreen branch should refer to the intended drawables by name so it stays correct and readable.

Today, when state.isFullscreen is true, the consumer calls setBackgroundResource with the literals 2131231340 on topPanel, 2131231343 on bottomPanelWrap and 2131232073 on tabsChannelsCategories. These are compiled resource IDs baked in as numbers. The build does not tie them to any drawable, so a rebuild that shifts the R table, or a new resource, can point them at some unrelated drawable with no error. I want to replace each with a named R.drawable reference. Proper names, such as tv_channel_player_top_panel_background, tv_channel_player_bottom_panel_background and tv_channel_player_categories_tabs_background, make the intent clear and let the compiler check that each drawable exists.

The part that needs care is mapping each number to the drawable it resolves to in the current build, not guessing from the view's purpose. If those drawables don't exist under readable names yet, I need to add or rename them in the resources, and I must check the file imports the right R class. I'm leaving the tabsChannelsCategories null-check and the ViewUtilsRunnable posting logic as they are. For a test, an instrumented or Robolectric check should put the screen into fullscreen mode and confirm that each of the three views has the expected drawable as its background.